On the promotions screen, a failed or non-2xx load does nothing, so the user sees no rows and no explanation. When two loads overlap, as after the permission dialog pauses and resumes the screen, the list and the cache can hold duplicates. A tap that lands while rows are waiting for layout can also misbehave. The user should get a clear error message, and the promotions should be shown and cached exactly once.

Today the callback in `PromocjeManager` only handles one case: a successful response while `promocjeFragment` is attached. Every other response, and all of `onFailure`, is silently dropped. I want the attached fragment told of both cases so it can show a short error to the user. Results that arrive after `onStop` has set the fragment to null should still be dropped, so each error path checks for null the same way the success path does.

The fragment will now call `onStop` on every stop, not just once. The constructor registers on the bus once, so `onStop` will unregister repeatedly. The current comment says Otto throws on unregistering something not registered. My understanding is that this class subscribes to nothing, so repeated unregisters are accepted. I still want to check that against the Otto version in use, and I'll rewrite the comment to match.

Beyond this class, the fragment's `show` has to clear `itemsList` and the adapter before adding. Otherwise overlapping loads append twice. That means the adapter needs a way to clear. `onItemClick` must also ignore `NO_POSITION`.

A test should start two overlapping loads and check that the row count is 20 and the cache holds 20 links. It should then tap a row that is pending layout and check that no activity starts.